The view-visibility helpers from the certificatetransparency package have opaque names such as u2, X1 and Z4. This makes call sites like the loader handling in WorkoutPlanLoader hard to read. Call sites should use descriptive names (invisible, gone, visible), so that intent is clear without looking up each helper.

In WorkoutPlanLoader the loader view is passed to u2 before any content appears. From the name alone you cannot tell whether that hides the view, removes it from layout, or does something else. The same helpers are used across many screens. X1 hides the streaming loader and the hundredth-second picker, Z4 shows page titles, U4 registers a click handler, and q2 inflates a layout. The ActivityCalendarDayViewHolder deselect path calls u2 where the selected path calls Z4, which suggests u2 means invisible rather than gone.

I am renaming the helpers at their definition and updating every import and call site together: X1 to gone, Z4 to visible, u2 to invisible, U4 to setOnClick, q2 to inflate. This covers both extension-style calls and calls through CTInterceptorBuilderExtKt. I keep behaviour identical and do not swap u2 for gone, since invisible keeps the view's layout space. Other helpers such as w5, Q4 and d1 still need a look. I will compile all modules to confirm that no caller still uses the old names.